The search-history names say the wrong thing. `countRows` on the query DAO actually stores a search text and returns its new id, or -1 if the text is already there. `deleteByKind` removes an entry, and the entity carries an unexplained "2" suffix. Callers and tests should say what they mean.

Today `countRows(SearchQuery2)` in `MusicDao` builds a `KindLambda` with kind 0 and runs it through `TimeUtil.execute`, returning a long. The history test shows what that call really does. It returns an id for a new text and -1 when the same text is stored again, so it is an insert that keeps one row per text. `deleteByKind` runs kind 1 and removes the entry. I am renaming these to `insert` and `delete` and the entity to `SearchQuery` rather than adding new methods beside the old ones, because duplicate entry points would only add confusion. The bodies stay the same, so behaviour does not change.

The name `SearchQuery` appears to be taken already. `SwitchLambda3` types `song.query` as `SearchQuery` and reads its `extras`, so that value is probably really a `MediaDescriptionCompat`, and that reference gets its proper type. The rename also reaches `QueryDao`, `KindLambda`, the row mapping and reader in `DaoRows`, the cast in `ListItemContent`, and `SearchController` with its history state and `EntryAction`. Other users still need a look. The test should pin down four things:
- The first insert returns an id.
- Repeating the same text returns -1.
- `selectSummary` holds exactly one entry equal to `SearchQuery("song", id)`, where equality checks both id and query.
- Deleting that entry leaves the summary empty.